The component interfaces that provide dependencies now expose their accessors in getter style, as getTaskCountTask, getNetworkMonitor and similar, and no longer by the bare names. The view-model providers still call the old names, so the module no longer compiles against the updated interfaces. They need to call the getter-style accessors and keep their behaviour unchanged.

Each provider in ViewModelModule has a get() method. It asks the component for one dependency, passes the result to ViewFinder.checkNotNull, and returns it. The four here fetch TaskCountTask, NetworkMonitor, CurrentContext and FieldMetaDataTask by calling taskCountTask(), networkMonitor(), currentContext() and fieldMetaDataTask(). The accessors on the component were renamed to getter form, probably to match a property-style convention. AppComponent, AppComponent2 and ServiceComponent get the same rename, so these old calls will not resolve.

I will only change the method names to getTaskCountTask(), getNetworkMonitor(), getCurrentContext() and getFieldMetaDataTask(). The null check and the return stay exactly as they are. I am not adding aliases that keep the old names, because that would leave two ways to reach the same dependency. The other providers in the file still need checking for old-style calls. A compile against the updated component interface is the main check. A small test could confirm that each provider returns the component's instance and still fails on null.